In the group call screen, the loops that match a remote user id against each GroupCallMember call the stringified member id just `s`. The presenter that builds members also parses the user id into a throwaway local `l` before setting it. These opaque single-letter names make the id-matching logic harder to read and review. The names should say what they hold, and the behaviour must stay exactly as it is.

Three places in GroupConnectActivity convert a member's numeric id to a string and compare it with the incoming userId. They are onRemoteUserLeft, the video-disabled handler that walks groupCallAdapter.getData(), and joinCallRefreshData. Each stores the result of String.valueOf(groupCallMember.getMemberId()) in a local called `s` and passes it to TextUtils.equals. Nothing is wrong functionally. The name just gives no hint that this is the member id being matched against the RongCall user id, and that matching is the whole point of each loop.

I'm renaming `s` to `memberId` in all three loops and keeping the argument order of each TextUtils.equals call as it is. Order doesn't matter for equals, but leaving it alone keeps the edit a pure rename. I'm leaving the loop bodies untouched, including the removal inside onRemoteUserLeft and its index handling, and the itemType updates. In GroupConnectPresenter the `long l` temporary only exists to be passed to setMemberId, so I'm inlining Long.parseLong(userId) straight into the call. It still throws on a non-numeric userId exactly as before, since the same parse runs at the same point.

A shared helper that compares member ids was an option, but that would change structure across files. The aim here is readability, so a plain rename is enough. I should check that no other local named `memberId` is already in scope in these methods, to avoid shadowing or a compile clash. No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm that a leaving user is removed from userList and a joining user's item type is updated.